Several places in the app hold preference values and related locals in meaningless names like `b`, `b2`, `i2` and `playCol`. The sounds-preference migration in MainActivity reads poorly because of it. These should get descriptive names so the settings code reads clearly, with no change in behaviour.

In MainActivity's migration block I read `Const.PREF_ENABLE_SOUNDS` from the `Const.FIFTEEN_PREFS` preferences, defaulting to true. I hold it in a boolean called `b` and put it into `myprefs` through the editor. The same commit sets `loaded`, so value and flag land together. The name `b` says nothing, and the same pattern repeats elsewhere. OptionsActivity has `b` and `b2` for the sounds and cards-remaining settings, GameActivity has `i2` for the settings menu item, and SoundHelper has `playCol` for a computed volume that is only logged.

I rename each local to say what it holds: `enableSounds`, `showCardsRemaining`, `settingsItem`, `playVolume`. In SoundHelper the debug log text changes to match. The comment there already notes that only `volNum` goes to play, so that text needs the new name too. Keys, defaults and commit order stay as they are. No test should see a difference. A check that the migrated sounds value still copies over, including the true default, is enough.